The update-failure listener is written against cryptic types and members: it implements g.f.a.d.a.i.b, overrides b(Exception), and reads viewModel.c_3. This breaks as the app moves to the real Play Core and AndroidX APIs. It should implement Play Core's failure listener under its real method name, and it should still show the error as a long toast.

Right now UpdateErrorListener implements an interface with the unclear name g.f.a.d.a.i.b, and its failure hook is b(Exception). It builds the toast from viewModel.c_3, which is probably the application context, though the name gives no hint of that. The neighbouring listeners are moving to named APIs. UpdateInfoListener becomes an OnSuccessListener<AppUpdateInfo>, and the click listener calls completeUpdate(). If this class keeps the old interface, it stops fitting wherever the update task attaches its failure callback.

So I'll implement com.google.android.play.core.tasks.OnFailureListener and rename the override to onFailure. For the context I'll use viewModel.getApplication(). That should work if AppUpdateViewModel is an AndroidViewModel, which is worth confirming, and it is better than relying on an unclear field. The behaviour itself stays the same. e.getMessage() can still be null, and the toast is still LENGTH_LONG. A test should fire onFailure with an exception and check that a long toast appears with that message. It should also cover a null message.